The favourites screen has no confirmation step before a PDF is deleted, so a single tap can remove a document for good. Before anything is deleted, users should see a popup that names the file, as in Delete "report.pdf" ?, with the file name set off in black. The popup needs a cancel action that closes it and leaves the file alone, and a delete action that performs the deletion and then closes. This protects users from losing documents by accident.

This file already holds the dialog helpers written as `Activity` extensions. `showRenameDialog` is the closest model: it builds a `MaterialAlertDialogBuilder`, inflates a binding, and wraps the whole body in a try that logs any `Exception` or `Error` through Timber. I'll add the delete confirmation next to it in the same shape. It takes the `ImageItem` and an `onDeleteConfirmed` lambda, so the dialog only asks and the caller owns the actual file removal. The layout binding I need is `app.ui.include.IncludeBinding`, but `databinding.IncludeBinding` is already imported here, so I'll import mine under an alias to avoid the clash.

The message is the confirm string resource, trimmed, followed by the file name in quotes and a trailing " ?". To colour the name I find the first space-quote pair and the closing quote-space-question sequence and put a black `ForegroundColorSpan` over that range, including the closing quote. This lookup is a heuristic. If the resource text or the file name itself contains those sequences, the span lands in the wrong place, so I'll say so in a comment.

Cancel only dismisses. Delete invokes the callback and then dismisses, so the dialog closes only after the deletion code has returned. If the callback throws, the dialog stays open, and I'll note that in a comment too.

A Robolectric test should show the dialog for a sample item and check that the message text ends with ` "report.pdf" ?`. It should then confirm that cancel closes the dialog without calling the callback, and that delete on a fresh dialog calls it exactly once and closes the dialog. Callers in the favourites screen still need to be wired to this helper.